The SMS login screen maps server error codes to user-facing failure messages using bare numbers: 4, 5, 25, 6 and 8. The same block is copied into two login callbacks. Nothing says what each number means except the toast next to it. If the server's codes change, both copies have to be found and edited identically. Please give these login error codes proper names, defined once where the rest of the app can share them. The messages shown for each code and the values compared against must not change.

In SMSLoginActivity there are two failure paths, one around the one-key login flow and one in the regular code-login flow. Both check `isFinishing()` and then run the same if/else-if chain over `code`. Server error 4 becomes a toast about an internal server error, 5 an expired verification code, 25 a code mismatch, 6 a token error and 8 a disabled user. The chain is duplicated verbatim, and the numbers carry no meaning on their own. A reader has to infer from the Chinese toast text what each value stands for. Editing one branch and forgetting the other would silently give the two flows different behaviour.

I want these values named in one central place rather than as private constants inside the activity. The same cleanup is happening across the app. The 7627, 7628 and 7629 request codes in the search-criteria activities, the home fragments, AddressLocationActivity and JobInfoListFragment are moving to named constants in `com.fenrivex.chat.app.Config`. So are JobInfoListFragment's "NORMAL"/"PLUS" load modes and its 50/20 load counts. Putting the login codes in the same Config keeps one convention. I'm naming them LOGIN_WITH_CODE_ERROR_SERVER_ERROR, LOGIN_WITH_CODE_ERROR_CODE_EXPIRED, LOGIN_WITH_CODE_ERROR_CODE_INCORRECT, LOGIN_WITH_CODE_ERROR_CODE_TOKEN_ERROR and LOGIN_WITH_CODE_ERROR_CODE_USER_FORBIDDEN.

An enum is another option, but `code` arrives as a plain int from the callback. An enum would force a lookup step, and the rest of Config is simple int and string constants. I'm also not pulling the duplicated chain into a helper method here. That would be a reasonable follow-up, but this pass is only about naming the values, and I'd rather not change the control flow of two login callbacks at the same time.

The critical detail is that each constant must hold exactly the literal it replaces: 4, 5, 25, 6 and 8. The code is not in numeric order (25 sits between 5 and 6), so I need to map each name by the message it guards, not by position. The constants should be `static final int`, or `const val` if Config is Kotlin, so they stay compile-time constants. That doesn't matter for these if comparisons, but it does for the `case` label in AddressLocationActivity's `onRequestPermissionsResult`. The toast strings, the `isFinishing()` guard and the fall-through for codes not in the chain all stay as they are. The only other edit this file needs is the `com.fenrivex.chat.app.Config` import.

For testing, a small unit test on Config should pin the five values to 4, 5, 25, 6 and 8. An accidental renumbering would then fail loudly instead of sending users the wrong message. If the message selection is later extracted, a test should feed each code into both login paths and assert that each produces the same message as before.